The train search screen reads the customer-service hotline from a stored value that no longer holds the number users should call. The TMC mobile number should be used instead, both to decide whether to show the hotline row and as the number passed to the dialer. The bus unregistration in onDestroy should also call a clearly named method rather than the opaque `Bus.a().b(this)`.

Right now TrainSearchActivity calls PrefsStore.getServicePhone in two places. During setup it hides phoneLayout when that value equals the empty string. In customer_service_click, once the dialog is confirmed, it builds an android.intent.action.DIAL intent with "tel:" plus the same value. The screens that offer this hotline should all dial the TMC mobile, so both calls need to move to PrefsStore.getTmcMobile. If I changed only one of them, the row could be visible while dialing a different number, or be hidden even though a number exists. The `.equals("")` check stays as it is, so a null return would still throw, same as before. It is worth a look at what getTmcMobile returns when nothing is stored.

onDestroy uses `Bus.a().b(this)` to unregister. The bus now exposes getDefault() and unregister(), so I'll call `Bus.getDefault().unregister(this)`. Other activities get the same hotline and bus changes. A test should check that the row is hidden when the TMC mobile is empty, and that the dial URI uses the TMC mobile.